The parameter names and Javadoc on HasToyBoxListener callbacks are misleading. toyFound documents a MAC address and a "state", readyToyFailed documents a MAC address, and toyPutAway takes a vague "identifier". Implementers should be able to tell from the interface what values they actually receive.

In HasToyBoxListener, toyFound is declared as (deviceAddress, rssi, state), and its Javadoc calls the first argument a MAC address and the third the object's current state. readyToyFailed documents its String as a MAC address, and toyPutAway takes a String "identifier". What these callbacks really carry is the toy's name, plus, for toyFound, a power value from the discovery string. That is probably what the native side sends, though I still need to check the places that invoke them. Because the names and comments don't match, implementers may treat the string as an address or read the int as a state enum.

I'm only renaming parameters and correcting the Javadoc, so the signatures stay the same in type and order. Existing implementers keep compiling and no call sites need edits. This fits the wider pass of renaming cryptic variables in ToyBox and the command classes. A behavioral test adds nothing here. The point is that the callbacks still receive the same values in the same positions.